The retry button on the personal tab's full-page error goes through a fragment-level helper to reload personal data. Retrying should instead ask the view model that owns the personal data to fetch it again, so the reload follows the same path as normal loading and the fragment does not keep its own separate reload entry point.

Today PersonalTabErrorButtonLambda holds the PersonalTabFragment, and its SecondaryButton's onClick calls fragment.loadPersonal(). I want the click to call fragment.viewModel.getPersonalInfo() directly, so the retry hits the view model's fetch. Related classes are moving the same way. PromptDeeplinkHandler switches from a static dispatch helper to the fragment's own handleDeeplink, so this looks like a cleanup of fragment-level indirections. I'll keep the lambda wrapping the fragment rather than injecting the view model. That keeps the constructor unchanged for existing callers.

I still need to check that viewModel is reachable from this class (public or internal, not private) and that getPersonalInfo has no required arguments. I also need to confirm loadPersonal wasn't doing extra work beyond the fetch, such as resetting UI state, and see whether it has other callers or can be dropped. The KDoc should name the new call. A test should check that clicking the error button triggers exactly one getPersonalInfo call on the view model.